In MainActivity, the javadoc and declaration of the showAd field sit at column zero, out of line with the other indented fields. The imageView lookup also has a leftover redundant cast. Both are small readability snags that make the class look untidy and inconsistent.

The field block in MainActivity is indented four spaces, but the showAd declaration and its javadoc start at the left margin. The javadoc says the field starts at true, so every new instance, including one rebuilt after rotation, offers the ad again on the first tap. I keep that wording and the field's value as they are and only shift them to match the neighbouring fields like GameID and BannerID. Behaviour stays the same, so nothing about the rotation semantics changes.

In onCreate, imageView is assigned through an explicit (ImageView) cast on findViewById. recyclerView and cardView right above it use no cast, so the project probably relies on the generic findViewById. Dropping the cast matches that style, and the assignment to the ImageView-typed field still infers correctly. This is whitespace plus one cast. No test is needed beyond a compile, which shows the inferred type resolves.